The shared top-bar click dispatcher routes the CarBuyDialog confirm click and the SocialExpansionHubFragment refresh click to static companion-style helpers. Those screens already run that logic inside inline lambdas. The two cases should call each screen's own handler, so each action has one source of truth.

In TopBarClickListener.onClick, case 1 calls CarBuyDialog.onConfirmClicked(extra, it) and case 3 calls SocialExpansionHubFragment.onRefreshClick(extra, it). Both are static-style calls that take the instance as an argument. The real behaviour sits in anonymous lambdas. In CarBuyDialog, subtitleText's listener calls mViewModel.buy, forwards the result through the cached ObserverProxyHandler for OnBuyCarListener, and then dismisses straight away. In SocialExpansionHubFragment, leftImage's listener calls listComponent?.refreshFromTop(). I am moving each lambda body into an internal instance method that takes a nullable View. Each view listener then delegates to that method, and the dispatcher casts extra and calls the method on the instance. Other cases such as case 5 already use that form.

The move has to be exact. The dismiss still runs right after buy returns, not inside the callback, and the null-safe refresh stays. The static versions are probably no longer needed, but other callers still need checking. A test should confirm that cases 1 and 3 trigger buy-then-dismiss and refreshFromTop.